The coroutine body that saves reading progress for a book still uses the project's own continuation and coroutine-scope types. The shared suspend-lambda base class now builds on the standard Kotlin coroutine types. As a result this body no longer fits the base class and cannot be launched from ordinary coroutine builders. It should use the standard types so progress saving keeps working.

Today `SaveBookProgress` takes an `a2.d_2` continuation in its constructor and hands it to `super(2, continuation)`. Its `f` builds a fresh copy carrying the context, book id, book info, pages, percentage, device and timestamp, and it probably stores the receiver in `L$0` as `RebuildIndexLoop` does. `k` casts its second argument to `a2.d_2` before calling `f(...).r(W1.o_2.a)`. `r` casts `L$0` to `u2.w_2` and uses it as the scope. The base `c2.i_2` now extends `kotlin.coroutines.jvm.internal.SuspendLambda` and declares abstract `f(Continuation, Object)` and `r(Object)`, routing `create` and `invokeSuspend` to them. With the old parameter type, `f` would only be an overload, not an implementation, and the class would stay abstract. The receiver is now a `kotlinx.coroutines.CoroutineScope`, so the `u2.w_2` cast would probably fail at run time.

I keep the class shape and change only the types: the constructor, `f`'s signature, the cast in `k`, and the scope cast in `r`. I don't add an adapter to keep `a2.d_2`, because the base class now fixes the signature. The `W1.o_2.a` argument in `k` stays as it is. `RebuildIndexLoop` already has the same treatment, and any callers constructing `SaveBookProgress` must pass a standard continuation; those still need a look. A test should launch the body on a real scope, check that `create` returns a new instance with all fields copied, and check that `r` receives the scope without a cast failure.